LayoutCardTemplate has two problems under failure and concurrency. When two threads ask for its Layout or CardTemplate at about the same time, the second can get the bare id-only reference instead of the fully loaded object. And if saving a LayoutCardTemplate to the database fails once, later attempts to save it silently do nothing. Callers should always get the loaded object, or wait until it is loaded. A failed save should surface as an error and be retried by the next save call. Other persistent entities that skip writes after a failure should behave the same way.

getLayout and getCardTemplate replace the id-only reference from the foreign column with a full object on first access. The first caller flips _hasLoadedLayout (or _hasLoadedCardTemplate) with getAndSet(true) and then runs the query without holding any of the instance's own locks. A second caller that arrives during that query sees the flag already set, skips the load, and reads the field under _readLock. It can get the id-only object. Because the assignment happens outside the read/write lock, the write may also not be visible to it. If the query throws SQLException, the id-only object stays and the flag stays set. I am keeping that behaviour; it is only logged.

The fix is to run the check-and-load under _writeLock. A concurrent caller then blocks until the load is done and reads the result afterwards under _readLock. I am choosing the write lock over simply widening the synchronized block on Layout.DATABASE_LOCK. The field is read under _readLock, and the write lock is what orders the load against those reads. The DATABASE_LOCK only serialises DAO access across instances. After the first call the flag is set and the write lock is held only briefly. The load does nest the class-level DATABASE_LOCK inside the instance write lock, so lock ordering matters. A ReentrantReadWriteLock also cannot upgrade a held read lock. Any path that calls getLayout or getCardTemplate while already holding _readLock would deadlock. I still need to check callers for that, including persist and whatever the DAO touches during createOrUpdate.

persist flips _persisted before writing, so a failing createOrUpdate leaves the flag true and no later call retries. I will catch SQLException around the write, set _persisted back to false, and rethrow. The caller still sees the error, and the next persist writes again. A second thread that enters while a failing write is in progress still sees the flag set and returns without writing. That is unchanged. _unpersisted still blocks any write.

The same reset belongs in the other entities that use the _persisted pattern, such as MasterAccount and the shared-resource classes. Tests should cover three things. First, two threads call getLayout concurrently against a slow DAO, and both receive the full Layout. Second, a DAO that throws once makes persist rethrow, and a second persist actually writes. Third, with _unpersisted set, nothing is written even after a failure.